The add-card screen has three related problems. An American Express card can't be saved, because its four-digit security code leaves the save button disabled. If no user is signed in, or the user has no email, pressing save leaves the loading overlay spinning forever with no explanation. After a new Stripe customer is created, the customer ID sometimes never reaches Firebase, because the screen closes before anonymous sign-in finishes. Amex users should be able to add cards, a missing login should end the loader with the login-required message, and the customer ID should always be stored.

Today the save-button check in AddCardActivity requires the CVC to be exactly three characters. A four-digit Amex code therefore never enables the button, even when the number passes the Luhn check. Card.validateCard already accepts four digits for American Express and three for everything else, so I'll mirror that rule. CardUtils.isAmericanExpress on the card number text picks 4 or 3. That is better than accepting 3 or 4 for every card, which would let a four-digit code through on Visa. A test should type 378282246310005 with a four-digit code, check that the button is enabled, save, and see "American Express" shown as the brand on the buy screen.

In the save handler, both the existing-customer path and the new-customer path sit inside the check for a current user with an email. When that check fails, nothing runs and hideLoader is never called, so the dialog stays open. I'll add an else branch that calls hideLoader with R.string.login_required_message. A test can launch the screen with no user, fill in a valid Visa number, an expiry next year and a three-digit code, press save, and then expect that toast text and a dismissed dialog.

updateCustomerIDToFirebase registers its signInAnonymously listener with the activity as the first argument. Listeners scoped to an activity are removed when it stops, and this activity probably finishes right after saving. The completion callback, which writes the customer ID, can then be dropped. I'll register the listener without the activity. The callback should avoid touching the activity's UI, which still needs a check. The old comment described the opposite intent, so I'll replace it to explain why the listener is not bound.